The screenshot helper in ShowGridAct names the canvas class by its fully qualified android.graphics.Canvas path inline. Meanwhile Bitmap and View in the same class are imported and used by their short names. It should read consistently, with Canvas imported like the other Android types, to keep this small tool easy to scan.

The show method builds the GridAct activity with Robolectric and takes its decor view. It makes an ARGB_8888 bitmap sized to that view, draws the view onto it, and writes the result to target/GridAct.png as a PNG. The only oddity is that the draw call spells out android.graphics.Canvas in full, while Bitmap and View come in through the import block. Nothing about behaviour is wrong; it is purely a readability mismatch.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the call site. Nothing else in the file needs to change. I should probably still check that no other Canvas type is imported into the class, which would cause a name clash. Behaviour stays identical, so there is no new test to pin down. The check is that the class still compiles and running show still produces the PNG.